Pulling to refresh the user group list while a page is still loading can end badly. The earlier request keeps running and may finish after the refresh, which mixes stale or duplicate rows into the new list or leaves the loading state wrong. A refresh should supersede any list load in flight, and a cancelled load should not show a "系统繁忙" toast.

Right now onRefresh resets pageDataCurrent to 1 and clears pageState.end, then starts a new onList(true) without touching the request already running. onNextPage only guards on end, loading and a non-empty list. A refresh therefore races an in-flight next-page load, and whichever finishes last writes into pageDataList and pageState. onList launches in the view model scope and probably returns that Job. I'll keep the Job in a private listJob field, cancel it at the start of onRefresh, and store the refresh's Job in the same field, doing the same in onNextPage. I prefer this to adding more flag checks, because the stale coroutine really stops instead of being ignored after it finishes.

Cancelling brings up a catch problem. The catch-all Exception handler would swallow CancellationException, show "系统繁忙" and set loading to false on behalf of the refresh that replaced it. So I rethrow CancellationException before the toast. The sibling list view models need the same treatment. A test should start a next-page load, refresh mid-flight, and check that only page-one data remains, that loading ends correctly, and that no toast appears.